The location tracker helper cannot yet report several save-address page events. It needs to record when a switch on the page is turned on or off, when the user leaves the page (including whether saving was possible and extras such as the audio-direction flag and length), and whether an address save succeeded or failed. Without these, save-address analytics have gaps.

LocationTrackerHelper is an open class whose tracking methods take wide parameter lists and funnel into send with an event name, a point built from latLng and location, and one string payload. trackFieldChanged is the model: it accepts addressId, locationId, sessionId and more, but sends only the event name, point(latLng, location) and field. The save-address view model and repo are probably moving to calls like onTrackEvent(type, isEnabled) and to page-exit and save-result reporting. The helper has no entry points for those calls, so I'll add them in the same style rather than building a separate tracker.

trackEvent takes the event name from the caller and sends isEnabled as a string. trackPageExit packs pageType, isSaveEnabled and the extras map into a comma-joined payload. trackAddressSaved and trackAddressSaveFailed pass latLng directly instead of point(...). I need to check that send has an overload or parameter type that accepts a bare ZLatLng?. The saved event reads address?.id, which needs the UserAddress import from locationkit data. That id can be null, and so can message on failure, so send has to accept a null payload. Although the class is open, these methods are not marked open, so subclasses cannot override them, and the parameter names should match what callers pass. A test should check the event name and payload per method, including the null id, null message, and empty-extras cases.